In the totalizer report, tax-exempt (ZW) VAT slots are never recognised. They are treated as an ordinary rate, so their net amounts come out wrong. Exempt slots should be reported as tax-free with 0% VAT, matching how the rest of the printer driver identifies a tax-free rate.

When the report loop builds per-rate totals, it marks a slot as exempt only when `status.ptu[i]` compares equal to `TNumbersFactory.HUNDRED`. The existing comment admits the same value is skipped as undefined just above, so this branch can never fire. A slot that really holds the exempt marker falls through to the normal path. There it probably gets a `vat` of its raw value, and its net is computed by dividing the gross by 1 + rate/100 as if it were a real percentage. Tax-free turnover therefore comes out understated.

I want exemption detection here to use the same marker that `getVatNo` uses for a tax-free rate. I will compare against the existing `VAT_ZW` constant, 101 per the comment, rather than a fresh literal, so the two places cannot drift apart again. I will also reword the comment to reflect that. The undefined-slot check for 100 stays as it is. A test should feed a slot of 101 and check zero VAT, `zw` set and net equal to gross. It should also feed 100 and check that slot is skipped, and feed 23 and check that 123.00 still gives 100.00.